The muted "off" colour, used for an unset shelf, no recommendation and "Отмена", is reached through a cryptically named `ColorScheme.d()` extension that is declared twice, in the book detail code and in the reader code. Callers should read `onSurfaceVariant` directly, so the intent is plain and the duplicate alias disappears.

Today `ColorScheme.d()` only returns `onSurfaceVariant`. It exists twice: once in the books-screen names file in `app.book.detail`, and once in `app.reader`, where its doc comment says "muted tint of an unset shelf". Two identical extensions with a one-letter name hide what colour is meant, and having both in two packages invites ambiguous or mismatched imports. Keeping one shared copy would still leave the unclear name, so I am deleting both and having the callers use the property itself.

The known callers are `RecommendButtonContent`, whose tint when not recommended becomes `MaterialTheme.colorScheme.onSurfaceVariant`, and the icon tint branch in `ReaderComposable`. Both files need to change together with these two. Once the extensions are gone, the `ColorScheme` import is unused in both files and goes too. I still need to search the project for any other `.d()` caller, since any I miss will fail to compile. The colours drawn do not change, so the only check needed is that everything builds and the unset and not-recommended tints are unchanged.